The Activity extensions no longer compile against the reworked modules. The exit animation is now taken from the shared resource module instead of the old design animations holder, and the bottom sheet composable's parameters were renamed. Bring closeActivity and showAsBottomSheet in line with those APIs so the app builds again and behaves exactly as before.

Right now closeActivity finishes and calls overridePendingTransition with 0 and DesignAnims.exit. showAsBottomSheet looks up android.R.id.content and hands it, plus the ComposeView it builds, to BottomSheetComponent as rootView and sheetContext, and passes cancelable. Those names no longer line up. The exit animation now comes from AnimRes in the res package. BottomSheetComponent probably expects parent, composeView and isCancelable. I'm renaming the call-site arguments instead of adding shims, because a parallel migration in ViewModelFragment and the snackbar helpers follows the same pattern. I want every caller on the new API in one pass.

The findViewById result for the content view gets an explicit !!, matching ViewModelActivity and the snackbar helpers. The content frame always exists once the activity has a window, so failing fast is fine. The sheet's behaviour stays the same. A quick check should cover two things: closing an activity still plays the exit animation, and a non-cancelable sheet still ignores outside taps.